MediaUtils.formatSeconds renders exactly one minute as "00:60" and exactly one hour as "60:00". It should roll over the way formatDuration already does, giving "01:00" and "01:00:00", so elapsed times read correctly on screen at those boundaries.

Today formatSeconds splits minutes out only when the count is above 60 seconds, and hours only when it is above 60 minutes, and the test even has a comment calling that documented behaviour. So 60 gives "00:60" and 3600 gives "60:00". Meanwhile formatDuration, in the same test, gives "01:00:00" for 3600000 ms. The cause is a strict "greater than" comparison where "at least" belongs. I'd fix the comparisons, or possibly have formatSeconds share formatDuration's logic, rather than keep the odd rule and its documentation.

The test assertions change to "01:00" for 60 and "01:00:00" for 3600, and the comment defending the old behaviour goes. The neighbouring cases 61, 3660 and 3725 stay as they are, to show nothing else shifts. The doc comment on formatSeconds probably also mentions the old thresholds and needs updating. Callers that count on "00:60" should be checked.